When the upload reply for attached files cannot be parsed, the request is silently dropped: no message is shown and the request is never sent. The user should see the upload error message. Also, a failed write of the resized image leaves the file stream open.

In the parse branch for the upload response, the catch block only prints the stack trace. The comment there states the flaw itself: no error is shown and sendPqr is never called, so the user waits with no feedback. The else branch already reports failure through view.showErrorMessage. I'll call it in the catch as well, with R.string.pars_error_upload_file. That string probably needs to exist in the resources, so I'll check it is defined and translated. I'm not retrying or sending without attachments, because that would hide a broken upload.

In the image resizing code, the FileOutputStream is closed only when write and flush succeed. If either throws, the outer catch runs and the stream is never closed. Putting close in a finally fixes that and keeps the outer handling as it is. A test should feed a response that cannot be parsed and check that showErrorMessage is called with that string and that sendPqr is not.